The native ad manager misreports and misbehaves after a failed or repeated load. When a mediated response times out, the fail tracking URL that gets hit may belong to the next response rather than the one that timed out. After an "invalid server response" or "creative data missing" failure, the response timer keeps running and can still act on a load that has already been reported as failed. A second load also carries on from wherever the previous run stopped in the response list instead of starting from the first response. Tracking, failure reporting and retries should follow the response that actually failed.

Right now the timeout handler returns early only when loadState is 1. Otherwise it calls loadNextAd if hasNextAd allows, or onLoadTimedOut(true), and only after that calls fireFailTrackingUrl. loadNextAd advances adIndex and goes on to handle the next response. That very probably replaces failTrackingUrl, so the tracker that fires belongs to the response being tried next, and on the last response it fires after onLoadTimedOut. I am moving the fire to just after the early return, before any retry. That way it uses the timed-out response's URL. The mediation manager's onMediationTimeout has the same ordering bug, and I am giving it the same reordering.

Firing earlier creates a second problem. fireTrackingUrl probably stores its fetch in trackingFuture, and the reset that runs after a failure probably cancels that future. A fail tracker fired just before the retry or the final failure could then be cut off. Inside fireFailTrackingUrl I save the current trackingFuture, fire, and put the saved one back. The fail fetch is then not the one that gets cancelled. I prefer this to changing the reset itself, because other trackers probably rely on being cancelled there, and I still need to check that.

The two error branches, "Invalid server response" and "Creative data missing", call onAdFailed and set the view state to INIT. They leave the response timer running and loadState unchanged. A later expiry would then fire trackers or try another response for a load that has already been reported. In both branches I cancel the response timer and set the load state to 1, so the timeout handler's early return applies. The mediation manager only stops its response timer in its matching branches. beginMediation already resets loadState to 0 but never resets adIndex, and the field comment says nothing moves it back. I reset adIndex to 0 there and update that comment.

Tests should cover four cases. A timeout on the first of two responses must hit the first response's fail URL, and that fetch must not be cancelled. A timeout on the only response must still fire its fail URL before onLoadTimedOut. After either error branch, the timer firing must produce no tracking and no retry. A second load must start from response zero.